Form request content is read two ways: a Map is expanded field by field, with collection values spread into repeated fields, and anything else is parsed as form text like a=1&b=2. We want one rule: form content is always form text.

Today formFields in UberHttpClient checks whether the content object is a Map. If it is, it emits one NameValue per entry, or one per item when the value is a Collection, using String.valueOf on names and items. Any other non-null content is passed through toString() and parsed with URLEncodedUtils as UTF-8. Null still yields an empty list. Two input shapes with different rules make the behaviour harder to explain, so I am dropping the Map branch and keeping only the text parse. The Map import goes too.

The risky edge is a caller that still passes a Map. Its toString() looks like {a=1, b=2}, which would parse into nonsense fields such as "{a". I need to find any such callers and convert them to form text. Collection and Arrays are probably still used elsewhere in the file, so I should confirm that before touching their imports. Tests should check that a=1&b=2 and repeated names parse into the right pairs, and that null content gives no fields.